SwitchingObserver dispatches to static helpers on AddToBookshelfDialog, FilePickerDialog and MainActivity that have meaningless single-letter names (i and j). Nobody reading the dispatch can tell what they do. Give these helpers descriptive names so the observer's routing is readable and maintainable.

SwitchingObserver picks a branch on `param`. For 0 it invokes the target lambda directly. For 1 to 3 it hands the value and the target, cast to (Any?) -> Unit, to `AddToBookshelfDialog.i`, `FilePickerDialog.j` and `MainActivity.i`. The names say nothing. The odd i/j split even hints the three methods differ, but all three receive the same arguments and probably just pass the value on to the callback. I want one shared descriptive name, forwardToCallback, across all three classes, so it is obvious they play the same role. I'm keeping them as separate per-class methods rather than collapsing them into the param 0 branch, because each may do class-specific work before forwarding, and I still need to check their bodies.

This is a rename, so the companion or static declarations in the three classes have to change too, along with any other call sites I find. The casts, and the else branch that handles NovelListFragment targets, stay as they are. A test should confirm that params 1 to 3 still deliver the value to the target lambda exactly as before.